Both getBadgeText overloads in PlayerPositionBadgeMapper, for PlayerPositionType and for WePlayerPositionType, accept a nullable position name. For any non-soccer position the badge falls back to that name's stats text, so a missing name has no sensible result. The signatures should require a name.

Each getBadgeText overload first looks up a soccer position for the given type. SoccerPosition is used for PlayerPositionType and WeSoccerPosition for WePlayerPositionType. If a match exists, the short localized badge text comes from getBadgeTextForSoccer. Otherwise the result is getStatsString(playerPositionName). The name is typed GenericText?, but the non-soccer path has nothing useful to show without it. The nullable type only hides that requirement. I could keep it nullable and return an empty or default string when it is null, but that invents a badge value the mapper has no basis for. I'd rather make GenericText non-null in both overloads and let the compiler flag callers.

Every caller of both overloads needs a look. Any that pass a nullable name must resolve it before calling, and getStatsString's parameter type should be checked to confirm it matches. A soccer match still ignores the name, but the name is now required anyway. Tests should cover two cases: a soccer position returns the short key, and a non-soccer position returns the stats string of the name. Both overloads need both cases.